The app's database now exposes its DAOs under different accessor names, and the marketing tabs screen still saves downloaded materials and file entries through the old ones. It needs to store both responses where the material and document screens now read them from.

Today `onResponse` compares the event name case-insensitively with `this.eventName`. On a match it parses a `MaterialResponse` and hands the list to `getMaterialDao().replaceAll`. Otherwise it takes the children of a `FileEntry`, checks them for null, and passes them to `getFileEntryDao().replaceAll`. The readers are moving to new accessors. `MM_Construction` reads materials through `eventDao().findEvents`/`findEvent`, and `MarketingListFragment` and `MaterialSearchFragment` read documents through `syncRecordDao().getAll`. So the writer must use the same DAOs: `eventDao().insertEvents` and `syncRecordDao().insertAll`. I'm not keeping the old accessors as aliases, because two names for one table make it easy to drift apart again.

The risk is in the semantics, not the names. The old calls were `replaceAll`, and I still need to confirm whether the insert methods replace on conflict or clear stale rows first. If they don't, items dropped on the server would linger in the lists. The material branch still doesn't guard a null `getData()`. A test should post each kind of response and check that the rows come back through `findEvents` and `syncRecordDao().getAll`. It should also check that a second response with fewer items leaves only those items.